The order details screen lacks test coverage for one case. For an order that has not shipped yet, opened from the full order list, the action button should read "申请退款" and tapping it should send a refund application for that order. It must not cancel the order instead. Without a test pinning this down, a regression could quietly turn refund requests into cancellations.

The existing test class already drives the refund flow at least once. An earlier test clicks an `ok` button and then waits for `/order/refund-apply` to carry `orderNo=A-2`. I want to cover the specific path where the user enters `MyOrderDetailsActivity` from `AllOrdersActivity` by clicking the second row of the list, position 1. On that screen the button with id `confirm_logistic` is reused as the refund action, so its label and click behaviour depend on the order's state. I'll stub `/order/refund-apply` with a status code of 0 and wait for the list to show two rows. Then I'll build the details activity from the intent that `AllOrdersActivity` started, rather than constructing one by hand, so the real extras are exercised.

The test should check three things. The button text must be exactly "申请退款". Clicking it must produce a refund-apply request whose decoded body contains `orderNo=A-2`. No request may reach `/order/cancel`. That last assertion is why I need `assertNull`, which means adding the static import. Sharing a button between several actions makes it easy to wire the wrong endpoint, so asserting that the cancel call is absent matters as much as asserting that the refund call happens. No production change is planned here; if the test fails, I'll need to look at how the details screen picks its action for unsent orders.